Tests that need to pick an option from a dropdown or dialog list cannot tap it by its label. When the popup's rows are not laid out yet, the test helper finds no view with that text and fails. Tests end up poking widgets directly instead, for example calling setSelection on a Spinner with a hard-coded index. Tapping an item by its visible text should just work, so tests read like user steps and do not break when options are reordered.

Today `press` looks up the target with `find(target, true)`, then `find(target, false)`, and throws "No view" when both return null. A Spinner's dropdown or a dialog list may not have inflated the row views yet, so there is no view carrying the label even though the adapter holds it. The fallback belongs at that null point. I'll walk the window roots, collect every `AdapterView`, compare each adapter item's `String.valueOf(...).trim()` case-insensitively with the target, and call `performItemClick` with the position and its item id. That goes through the same selection path a real tap would. Scrolling the list until the row appears would mean fighting the layout timing instead.

I'll only do this for plain clicks, not `hold`, because a long press on an unrendered row has no clear meaning. The scan should stop after the first root that isn't the top activity's decor view, so the topmost popup or dialog wins over lists underneath it. ProductsTest can then say "click spinner", "click Lot Number" instead of `setSelection(5)`. The test should pin down that the product search by lot number still opens the single product found.